The reseller payment screens list store payments and remote payment requests, but they do so by calling the general payment and payment-remote-request search services instead of the reseller's own endpoints. These screens should go through the reseller API, so that they hit the reseller-scoped search routes and all reseller traffic passes through a single client. That gives the server one consistent place to answer for the signed-in reseller.

Right now ResellerPaymentSvImp holds two clients, RestPaymentApi and RestPaymentRemoteApi, and its generated init_ builds both. pagingPayment and pagingPaymentRemotePost hand them to apiCommonLogic.apiProcess. The reseller client, RestResellerApi_, only knows getMemberContainer at the moment. I'll give it two paging calls. Both POST the search data to "/reseller/payments/search?page={page}" and "/reseller/payment-remote-requests/search?page={page}", with the page filled in as a URI variable. I considered passing reseller-specific routes to the existing payment clients, but that would split reseller traffic across several clients. Keeping everything in RestResellerApi is tidier. The response is a generic Page<T>, so a plain Class won't do; I'll use a Jackson TypeReference, which I assume rest.call supports. That needs checking.

The interface needs the two new signatures. The service and its init_ then drop the old clients and use restResellerApi for both calls. I still need to check whether the server treats a null page the same way on these routes. A test should pin down the HTTP method, the exact paths, that the page lands in the query string, and that the body deserializes to Page<CpPayment> and Page<CpPaymentRemoteRequest>.